Layout and version checks across the UI code use bare magic numbers: -1 and -2 for layout sizes, and 16 for the API level. They need explanatory comments to be readable. Replace them with the framework's named values so intent is self-evident and the comments become unnecessary.

In AnchorLayoutListener.onGlobalLayout the listener removes itself, calling removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. It then builds a FrameLayout.LayoutParams from -2, -2, with a comment saying that means WRAP_CONTENT. Both literals only make sense through the comments. I'll compare against Build.VERSION_CODES.JELLY_BEAN and pass FrameLayout.LayoutParams.WRAP_CONTENT twice. These constants hold the same values, so behaviour is unchanged: the branch split stays at 16 and the params stay wrap-content. The WRAP_CONTENT comment becomes redundant and goes. The comment about only the older method name existing below API 16 still helps, so it stays.

The same literals show up elsewhere and should be swept up together. PositionCalculator uses -1, -1 and -2, -2 for FrameLayout params, and HeaderFooterAdapter's spacer uses -1 for LinearLayout width with a Javadoc that explains it. I'd use each layout class's own nested constants to match the params type. A test would just confirm the params still report wrap-content and match-parent sizes. It isn't strictly needed, since the values are identical.